ReadFollowAdapter's fillData still takes a ViewHelper from the `viewholder` package, while the BGARecyclerViewAdapter base class works with BGAViewHolderHelper. The adapter should build and bind its items against the base adapter's helper type, like the other list adapters.

ReadFollowAdapter extends BGARecyclerViewAdapter<ReadWord>, but its fillData override is declared with viewholder.ViewHelper. The base adapter's helper is com.pwrd.baseadapter.BGAViewHolderHelper, so the signature probably no longer matches what BGARecyclerViewAdapter expects. Under @Override that is a compile error, or at best the method never gets called for binding. The body only uses helper.getView(R.id.speech_layout) and casts the result to MeaningCardSpeechLayout. I expect BGAViewHolderHelper to offer getView as well, but that still needs a look. I'd rather not write an adapter shim that wraps one helper in the other. Swapping the import and the parameter type is the smallest change, and it matches how the sibling adapters are being moved over.

The same swap applies to every BGARecyclerViewAdapter subclass that imports a ViewHelper, whatever package it comes from (viewholder, viewhelper, adapter). Any other override, such as setItemChildListener, needs the new type too. After this, nothing may still import the old ViewHelper. A test should bind a ReadWord item through the adapter and check that speech_layout is resolved and filled.